Rotating the phone while the map is still busy can break the main screen. Examples are a tap on a station pin whose data fetch has not run yet, or a location load that is still pending. A failing fetch, or one that finishes after the old screen is gone, should not crash the app. After each rotation the screen should come back with its four tabs and all station pins. The same should hold when the device is turned while the Report tab's problem list is open.

Right now a marker tap in the map fragment starts a new LocationDataTask and keeps no reference to it. Meanwhile, onDestroyView only calls super. So when the activity is recreated, that task and any pending updateTask can still finish against a fragment that has left its activity. I will keep the data task in a field and cancel both tasks with cancel(true) in onDestroyView. That stops either one from finishing on a dead fragment. Probably the tasks' result handling also needs a look, to be sure it respects cancellation.

The existing rotation test only covers a back and a plain recreate. I will extend it to hold AsyncTasks with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. The test then points rack id 1 at 99 using editData, so the pin fetch would fail. It taps the first marker and recreates twice while the work is queued. After that it restores the executor, runs everything left, and waits for the load. It should find 4 tabs and 5 markers. A final round selects tab 2, opens the problem list with select_problem, recreates, and checks that the 5 pins return.